The Base64 encoding loop in Base64Codec is hard to read because of its local variable names. Names like pos_State0, bytes_in, bytes_in1 and pos_out do not say what they hold, and they mix underscores with the camelCase used elsewhere in Java. Someone reviewing the padding logic or the bit shifts has to trace each variable to learn what it means. The encoder should read clearly, with each local named for its role: input bytes consumed, the three input bytes of a group, and the write position in the output. Its output must stay exactly the same.

The encoder walks inData three bytes at a time. It masks each byte with 0xFF so sign extension does not reach the shifts, and it treats bytes past the end as zero. From each group it builds four 6-bit indices into alphabet. Slots at or beyond outSize, which is (size * 4 + 2) / 3, get '='. Two counters run side by side: pos_State0 counts the input bytes consumed and drives the loop bound, and i indexes inData. pos_out is the cursor into outData. The logic is sound. The problem is that pos_State0 reads like a state-machine variable when it is really a byte count, and bytes_in has no suffix while its siblings are bytes_in1 and bytes_in2. That hides the fact that the three values are symmetric.

I will rename the locals only: pos_State0 becomes bytesRead, pos_out becomes outPos, and the input bytes become in0, in1 and in2 to match out0 through out3. I am leaving i as its own variable. Merging it with bytesRead is tempting because both start at 0 and advance together here, but that goes beyond a rename. This pass should not change behaviour at all. The comments about masking and '=' padding stay as they are, because they still describe the code correctly.

A pure rename cannot change the output, but a round-trip test should still pin it down. It should cover input lengths of 0, 1, 2 and 3 mod 3, to exercise no padding, "==" and "=". It should also cover bytes of 0x80 and above, so the masking stays protected. Any other files touched alongside this probably need the same naming cleanup checked for consistency.